The click listeners on the language selection screen have misleading names. The English button uses a generic "select" listener, and the Marathi button uses a "confirm" listener, while Gujarati and Hindi each have a listener named for their language. The names should follow one per-language pattern so readers can tell which listener handles which language.

In LanguageActivity, each of the four language TextViews gets its own listener instance that holds a reference to the activity. Gujarati and Hindi use LanguageGujaratiClickListener and LanguageHindiClickListener. English uses LanguageSelectClickListener, and Marathi uses LanguageConfirmListener. The class comments say both of these do the same per-language job: save the choice, apply the locale, open MainActivity. The inline comment even has to explain that Marathi uses LanguageConfirmListener, which shows the name is confusing. "Confirm" suggests a separate confirmation step, and no such step exists.

I'll rename the two classes to LanguageEnglishClickListener and LanguageMarathiClickListener, updating their constructors and the Marathi class doc. In the activity I'll update the imports and constructor calls and shorten the comment. This is only a rename, so behavior should not change. I'm not merging the four listeners into one parameterized class because that would be a larger refactor than I want here. Any other references to the old names still need a search. A test should check that tapping each TextView still saves that language and opens MainActivity.